On the record screen, the preview's play and stop buttons each carry their own inline logic that calls the recorder and switches the button state. The discard button already goes through a shared action. Play and stop should be handled the same way, so that playback can be checked end to end in the screen test. Pressing play shows PLAYING, the end of the message returns to STOPPED, and pressing stop returns to STOPPED.

Right now the STOPPED branch of QuizContent has a button lambda. It calls recorder.togglePlayback with a progress callback that writes progress.value and a completion callback that sets buttonState back to STOPPED, and then it sets PLAYING itself. The PLAYING branch toggles again with empty callbacks and sets STOPPED. So the state handling lives in two inline lambdas. Discard, by contrast, is built with StopRecordingAction from the shared states (cast to compose.MutableState) and the recorder. I plan to give play and stop a single action of the same kind, built from recorder, buttonState and progress, with a mode argument: 0 starts the preview and 1 stops it. Each button then only calls invoke(), just as discard does. One action with a mode is better than two near-identical classes, because both paths toggle the same player and touch the same two states.

togglePlayback changes with it. It now takes the completion callback first and the progress callback second, and both return Any?. It wraps them in lambdas before it hands them to progressTrackingLoop. Every other caller of togglePlayback still needs a look so it matches the new order. The edge cases are as follows. When playback reaches its end, the state must fall back to STOPPED and the last progress must be above zero. An early stop must leave STOPPED too, because the toggle then only stops the media player and clears isPlaying. The service-level playback test goes away. The app-level record screen test should pin play, natural completion, and stop as button states seen on screen.